The screen tests cannot exercise taking a photo. No camera app is available under Robolectric, so tapping "take picture" only shows the "请先安装相机" toast. The branch that handles the camera's result is never reached. That branch has a real bug: when the camera writes to EXTRA_OUTPUT and returns an Intent that has no data, the photo Uri stays null and cropping gets nothing. The tests for registration and user details need one simple, shared way to make a camera app present and launchable. They can then check that the photo the camera was asked to write is the one passed on.

Today the test base class has helpers for saving a user from the fake server's consultant records, clicking and typing, and settling the looper. It has nothing that affects what the package manager resolves. Because no activity is registered for MediaStore.ACTION_IMAGE_CAPTURE, the app decides there is no camera and shows a toast. Both EntryFlowTest and ConsultantPagesTest need to go past that point. In UserDetailFragment, the CAMERA_REQUEST_CODE branch currently rebuilds the Uri from tempName only when data is null. A non-null Intent without data therefore leaves the Uri null. Only a test that can start the camera and return a result will catch that.

I'm adding a static helper that takes the activity and registers a ResolveInfo for the capture intent with its shadow package manager. Starting the camera also seems to ask the media store, through ContentResolver.call on MediaStore.AUTHORITY, for the Uri of the file to shoot. Under Robolectric nothing is registered at that authority, so the helper also sets up a small provider through Robolectric.setupContentProvider. Its call method returns a Bundle with Uri.fromFile of the given path under Intent.EXTRA_STREAM. Before relying on this I need to check the app code that makes that call and confirm it passes the path as arg and reads EXTRA_STREAM. Returning a plain file Uri keeps the result predictable, so tests can compare the camera intent's EXTRA_OUTPUT with the Uri that reaches cropping. The provider class has to be public and static so Robolectric can create it. Its query, insert, update, delete and getType methods are inert stubs, since nothing should use them.

Order matters in the tests. They first assert the "no camera" toast, and only then install the camera. Each test should then pin down one thing: after receiveResult with RESULT_OK and an empty Intent, the next started activity's data equals the shot intent's EXTRA_OUTPUT. In the user-detail case, that next activity should also be the crop action.